When a weakly held time-change listener is garbage-collected, its entry stays in the manager's list forever and is only skipped on every notification, so stale entries pile up. Dead entries should be dropped at the next notification while live listeners keep being notified every time.

In the notify loop, under lock, each entry is dereferenced with listeners.get(i).get(). A null referent is simply passed over, so a collected listener's reference is never cleared. For a live listener the code calls listeners.remove(listener), passing the listener itself rather than the entry. The list probably holds reference wrappers, not listeners, so that call most likely matches nothing and does nothing. If it ever did match, it would unregister a live listener after one callback, which is wrong. I want to drop that call so live listeners stay registered, and prune only the cleared entries.

I remove cleared entries by index inside the same synchronized block and decrement i so that the entry shifting into slot i is not skipped. Removing by position avoids relying on equals between a listener and its wrapper. The addListener Javadoc and the inline comment should say that collected entries are dropped, not skipped. A test should register one listener that stays strongly held and one that is left for collection, notify twice, and check that the live listener is called both times. It should also cover two cleared entries next to each other, so the i decrement is exercised.